When a script starts the general map or the staff roll, the message window from the preceding dialogue stays drawn on top of the scene, hiding part of the map and the bottom of the credits. Both scenes should show with no leftover message window over them, so the map's own window and the credit lines are readable.

In TScript, the "mapstart" case goes straight to avg.tGeneralMap.start and the "staffroll" case goes straight to avg.tStaffRoll.start. Nothing clears the beta message layer first, so whatever text window the script last showed probably stays on screen above the new scene. The fix is to call avg.tMessageBeta.initialize() at the top of both cases before starting the scene. I am choosing this over teaching each scene class to clear it: the script dispatcher is already where the scene transition happens. Other scene-starting commands may need the same treatment, and that still needs a look.

The tests should pin down the visible result. For the map, the pixel at (30, 300) should match the one at (30, 570), showing no window band near the bottom. For the staff roll, the old check only made sure (400, 540) was not black, and a leftover window could satisfy that. Instead I take a screenshot, expect pure black at (30, 570), and require at least one white pixel along row 535 from some credit line.